Several problems in the plaza screen. Square photos skip downsampling and decode at full size, which wastes memory and can crash on large images. When the fragment is recreated, for example after the camera returns following a rotation or process kill, the captured image path is lost. Writing the first-page cache also cuts the live list down to 10 rows, so a user who has scrolled through several pages loses them. After a praise toggle, the list adapter is rebuilt separately from the normal binding. All of these should behave correctly and consistently.

The image sampling code first decodes only the bounds. It then picks a sample size from whichever side is longer. The first branch requires localObject1 > localObject2 and the second requires localObject1 < localObject2, so a square image matches neither and keeps a sample size of 1 however large it is. The comment even says square images use 1. The simplest fix is to make the width branch inclusive with >=, so squares are scaled by their width. Squares already within bounds still fail the localObject1 > width test and stay at 1. I'm updating the comment to match. A test should check that a 2000x2000 source with width 480 yields a sample size of 4, and that a small square yields 1.

The cache-writing code is the bigger problem. It deliberately trims this.plazaContents in place with clear() and addAll(temp), so saving one page of cache destroys every page the user has loaded beyond the first 10 rows. The cache only needs a copy. I'm keeping a local cacheList that defaults to the live list and points to the 10-row temp list only when the list has more than 10 rows. That list goes to setGetUserPlazaContendLists, and the live field is left untouched. The earlier removal of cached entries from plazaContents still mutates the live list. Whether that is intended needs a separate look. A test should load more than 10 rows, trigger the cache save, and assert that the list size is unchanged while the cached list has 10.

For imagePath, I'm writing it in onSaveInstanceState and restoring it in onCreateView when the bundle has a non-null value. That way a photo captured after recreation can still find its file. I'm restoring it in onCreateView rather than onCreate because that is where this fragment already does its setup, and it runs before the result handler probably needs the path.

In the praise handler, the adapter is built inline with new PlazaAdapter(this, this.plazaContents). I'm replacing that with bindPlazaAdapter() so that adapter creation goes through one path. I still need to confirm that this helper exists or add it, and check that it binds the same plazaContents. The setSelection call after it stays as it is.